In LoginActivity, the avatar loader keeps its looked-up user in a variable called `localUser`. That name says nothing useful: the object is just the user matched by the typed code. It should be renamed so it reads like the similar cleanups in the other activities, and behaviour must not change.

In loadUserAvatar, `localUser` starts as an empty Users object. If the username field has text, it is replaced by the result of DBHelper.getInstance().getUserByCode. The method shows pic_default_head when that result is null or has no image URL, and otherwise passes the URL to ImageLoader2.loadImage. The "local" prefix has no meaning here. Other activities are getting the same treatment, with names like ddd1 and drawable1 turning into photoPath and chatDrawable, so I am renaming this one to `user`.

This is a pure rename inside one method. The null check and the default-image fallback have to stay exactly as they are. An empty username field still leaves the blank Users object, whose image URL is presumably null, so the default head should still appear. A test would check that the default drawable shows for an empty field and for an unknown code, and that a stored URL still gets loaded.